The update popup in InitActivity has two buttons held in fields called tv1 and tv2, named after their layout ids. Those names give no hint of which button is which. Every reader of InitActivity, the download callback, the click listener and the tests has to look up the layout to know that one dismisses the popup ("later") and the other starts or installs the update. The buttons' roles should be clear from their names wherever the activity and its collaborators use them. Behaviour must stay exactly as it is today.

In InitActivity, tv1 and tv2 are package-visible fields bound to the layout ids "tv1" and "tv2". tv1 is hidden when forceUpdate is set and otherwise dismisses the popup through PopupDismissClickListener, so it is the "later" button. tv2 is enabled only when the download URL starts with "http" and its click starts ApkDownloadClickListener, so it is the "update" button. ApkDownloadCallback then changes tv2's text to "正在更新", "安装" or "立即更新", and ApkDownloadClickListener rebinds tv1 to showCancelDialog. That is a lot of code leaning on two opaque names.

I'll rename the fields to tvLater and tvUpdate and leave the layout ids "tv1" and "tv2" alone. Renaming the ids would also mean editing the resource files and every FtnnRes.RId lookup, which is a wider change than needed. The fields are what the Java code reads, so fixing them covers the confusing part. I'm also keeping the fields package-visible rather than adding accessors, because the callback, the listener and the tests in the same package reach them directly. Accessors would add code without making anything clearer.

The compiler will catch any missed reference, since the old names stop existing. The places to update are InitActivity itself, ApkDownloadCallback, ApkDownloadClickListener and InitActivityTest, and other classes in the package should probably be searched too. The tests need no new assertions, only the new names. They already cover the relevant behaviour: tvLater is GONE on forced update and VISIBLE otherwise, tvUpdate moves through download to "安装", a failure resets it to "立即更新" and enabled, and pressing later during a download asks whether to cancel. If they pass unchanged apart from the names, the rename has not altered behaviour.